When a routing error occurs at a point of interest, the location chooser often never appears. If the nearby-entity lookup for the building returns an empty list, the user gets nothing, and any list with fewer than ten entries is silently dropped. Users should get the property-wide search when nothing is nearby, and a chooser whenever there is at least one option.

Today the assisted-positioning branch calls getSelectNearbyEntityList(buildingId) and treats only a null result as the cue to fall back to searchEntitiesByProperty(propertyId, errorType). The comment even records that an empty list deliberately shows no chooser. On top of that, showLocationChooser only opens the dialog when the list is non-null and its size is at least 10, so short but valid lists, including the property-wide results, probably vanish without feedback. Both gates leave the user stuck after a routing error.

I add an else branch next to the existing non-empty check so an empty nearby list also falls back to the property-wide search, and I update the comment to match. In showLocationChooser I replace the size threshold with !list.isNullOrEmpty(), so null and empty lists still show nothing and any real option opens the chooser. The single-dialog tag reuse stays as it is. Tests should check three cases: a null or empty nearby list triggers the property search, a one-item list opens the chooser, and an empty list opens nothing.